Opening a history entry's detail and running a history search should go through the same shared loading path. That path needs to read the view model's current generation counters and results loader. Otherwise stale detail or search results could overwrite newer state, or never be shown at all.

Right now `openEntry` bumps `detailGeneration`, sets the detail to `DetailLoading` and launches a `DetailLoadTask` block. The shared `HistorySyncJob` already has a `loadDetail` that guards against stale results with `isLatestRequest` and a generation check. But it compares against the wrong counters and writes to a `detailState` field that the state copy doesn't have. I want the detail open to go through `HistorySyncJob().loadDetail`, passing the same id, requestId and generation. Then the staleness rule lives in one place. `loadDetail` has to compare against `viewModel.detailGeneration`, since `closeEntry` bumps that too. The search path has to compare against `viewModel.generation`.

The search path calls `HistorySearchViewModel.loadPage`, which doesn't exist yet. I'll add it in the companion as a thin forward to `loadResults`. That keeps `loadResults` itself unchanged. `HistoryDetailLoader` also needs to work as a `withContext` block. Making `HistorySyncJob` internal fits, because the view model is internal. A test should check three things. A detail that arrives after `closeEntry` or after a newer open is dropped. A cancellation is rethrown, not shown as a failure. A search made stale during the debounce never calls `loadPage`.